The SDK's public Kotlin API is full of misspelled and inconsistent names. Many callbacks are named `asyncReponse`, the Disqus callback is named `asnycResponse`, and the exclude-fields constant is misspelled `ACCESS_ECLUDED_FIELDS`. `CosmosCore` exposes `postNarratiiveTrafficeEvent`. `PubClient.getMinimalEditionWithKey` takes a time, not a key, while the `CosmosCore` wrapper is already called `getMinimalEdition`. Because Kotlin callers use named arguments, these typos leak into client code and make the API look careless. I want names that are spelled correctly and consistent across the public surface, with no change in behaviour or requests.

`PubClient` routes every call through `restClient.requestAsync` with a callback. That callback parameter is called `asyncReponse` in nearly every method: the article getters, `getEditionStatus`, `getArticlesWithKeys`, the accessibility checks, the article lists, `getEdition` and `getSections`. `getMinimalEditionWithKey` is the exception and already uses `asyncResponse`. That one method is misnamed in a different way. It takes `unixTime` and an optional publication, and it never takes a key. The companion constant `ACCESS_ECLUDED_FIELDS` and the lazy `articleSummarylistSerializer` are also misspelled. So is the closure object that backs the serializer. A local `mPublication` in `getArticleList` uses a Hungarian-style prefix, which is out of place here.

None of this is a runtime bug. The typos are in identifiers, and Kotlin parameter names are part of the public contract once callers write `asyncReponse = ...`. I want to fix them before more client code depends on them. The other names would otherwise look wrong next to the correct ones.

This is purely a rename, so the risky part is keeping every reference in sync. In `PubClient` I rename the parameters and each use of them. I rename `ACCESS_ECLUDED_FIELDS` to `ACCESS_EXCLUDED_FIELDS`, and `articleSummarylistSerializer` becomes `articleSummaryListSerializer`. The closure object becomes `PubClientArticleSummaryListSerializerClosure2`, which means renaming its file and declaration. `getMinimalEditionWithKey` becomes `getMinimalEdition`, matching the `CosmosCore` method. Its intermediary closure becomes `PubClientGetMinimalEditionInterAsyncClosure`, and that class also moves to a new name. `mPublication` becomes `resolvedPublication`. The constant's string value, the query parameters, paths and serializers all stay exactly as they are.

Other files have to follow. `CosmosCore` calls `pubClient.getMinimalEditionWithKey`, so that call must change. Its own `asyncReponse` and `asnycResponse` parameters should be fixed too. While there I fix `postNarratiiveTrafficeEvent` to `postNarratiiveTrafficEvent`. The `Cosmos` extension functions forward to these, so their parameter names and the call to `postNarratiiveTrafficEvent` must update. The extension `isArticleAccessibleWithKey` names its parameter `keys` for a single `Long`, so it should be `key`. `DisqusClient.getDisqusThreadInfo` and `AuthClient.login` have the same typos. I will also grep the whole project for `asyncReponse`, `asnycResponse` and `ECLUDED`, because other clients and samples probably share them.

One alternative is to keep the old names as deprecated aliases. Kotlin cannot alias parameter names, though, and overloading just to keep a typo adds clutter. For `getMinimalEditionWithKey`, the only caller I know of is `CosmosCore`, and `PubClient` has an internal constructor. An external caller would probably have to reach the instance through some accessor, and I still need to check whether one exists. `postNarratiiveTrafficeEvent` is public on `CosmosCore`, so renaming it is a source break for direct callers. A `@Deprecated` forwarding shim is possible. I lean toward a clean rename and a release note, but this needs a deliberate decision.

Behaviour should not change, so tests pin down the wiring more than the logic. Existing tests that call these methods with named arguments must compile against the new names. `getMinimalEdition` should still send `dateTo`, a limit of one, the editions section and the exclude-all fields. It should still deliver only the first element, or null for an empty list. The accessibility request should still send the same exclude-fields string as before. A compile of the sample apps will catch any caller I missed.